Across the app, local variables carry vague placeholder names such as tmp, b, q, l, update and jsonObject1. This makes the request and callback code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In verifyHmap the formatted request address lives in a local called tmp. It is built by filling the url template with the URL-encoded username and password under Locale.CHINESE, then passed straight into a POST HttpInfoBean. The name says nothing about what the value is. I am calling it requestUrl, because it is the URL the request goes to. The surrounding files get the same treatment: lengthText, bulletin, millisUntilFinished, infoBean, positiveText, corps.

This is a pure rename. No format string, encoding call, HTTP method or callback changes, so there are no new edge cases. I have to make sure every use of each renamed local inside its scope is updated. I also have to check that no new name shadows a field or another local in the same method. requestUrl sits next to the url parameter, so I will confirm they stay distinct. The code should compile and any existing tests should pass unchanged.